In setRoundCorners, the corner radii are converted from dp to pixels by hand, using the screen density inline. This repeats the unit conversion the rest of UiUtils already does elsewhere. The conversion should be done in one place, so all dp-to-pixel math in the class stays consistent.

Right now setRoundCorners reads the density from the context's display metrics. It multiplies each of the four corner values by that density and builds the eight-element array for setCornerRadii inline, with every value written twice. That produces correct pixel radii, but it duplicates the dp-to-pixel logic that dp2px presumably already holds in this class. If dp2px ever changes, for example by rounding or using a different metric, the two paths would give different results. I still need to check what dp2px returns, since rounding to an int would slightly change radii that are fractional today.

I'll build the radii array from the raw dp values in the order setCornerRadii expects: top-left, top-right, bottom-right, bottom-left, each as an x/y pair. Then I'll convert each entry in place through dp2px and pass the array on. The color copy from the view's ColorDrawable and the setBackground call stay as they are. A test should check that each corner gets its matching pixel radius for a known density, and that the ordering stays the same.